The discount adapters and broadcast wall adapters format coin prices by calling `j` on `androidx.activity.l_2`. That is an odd external helper with an unclear name. Prices should come from one helper that the project owns and can read. It should print them as users read them, with no trailing zeros, such as 12 rather than 12.0.

In `VoiceDiscountAdapter`, the per-minute price strings for `item.originalPrice` and `item.price` are built with `l_2.j(...)`, which is imported from `androidx.activity`. The video discount adapter and the broadcast wall adapters use the same call. `BroadcastWallAdapter` uses the fully qualified name, and `BroadcastWallAdapter2` goes through a private typealias. It is unclear what `l_2.j` does or whether it will stay there. I am moving every call site to a `formatPrice(Float)` in `app.util`. It turns the value into a `BigDecimal` through its string form, strips trailing zeros, and returns a plain string with no exponent. A per-file wrapper would just scatter the problem again.

I have to import `formatPrice` in each adapter, drop the `l_2` import where there is one, and drop the typealias. The free-mode branch in the video adapter still passes 0 directly. A test should pin down that whole values print without a decimal point and that 12.50 prints as "12.5". It should also check that a value like 0.1f prints as "0.1", not as a long binary expansion.